The user DAO still imports channel, DAO, message and user types from old scattered packages. Other code now uses the consolidated app.* types, such as app.db.BaseDao. The DAO should use the same shared types so everything agrees on one set of definitions and builds consistently.

UserDaoImpl imports BaseChannel from channel, BaseDao from dao, AdminMessage, BaseMessage and SingleFileMessage from message, and Member, Sender and User from user. Elsewhere it already pulls FeedChannel, GroupChannel, FileMessage, UserMessage and RestrictedUser from app.* packages. Other DAOs and tasks are switching their BaseDao imports, from packages like e4 and http.intercept, to app.db.BaseDao. So this file's mix of old and new types probably no longer lines up with what callers pass in or expect.

I switch each old import to its app.* counterpart. Where the new name differs, I alias it: app.message2.FileMessage as SingleFileMessage, ChatMember as Member, ChatUserInfo as Sender, ChatUser as User. That keeps the class body unchanged instead of renaming every use. One catch is that FileMessage is now imported both directly and under the SingleFileMessage alias, so any code that tells the two apart by type, for example in when branches or KClass maps, needs a check. MultipleFilesMessage, Poll and Clearable stay on their old packages. The y3_2 import is left alone, though its role is unclear. A compile plus a round-trip test that inserts and reads back a user, member and admin message should confirm the mappings.